Uploads are silently lost. Saving a file through the local-disk storage returns null and writes nothing, so callers get no file and no name to refer to it by. The local backend should write the upload into the configured storage folder, creating the folder if it does not exist. It should give each upload its own unique name that keeps the original extension, and return that name.

Right now `FileStorageServiceImpl.saveFile` is a stub that returns null, and the MinIO backend is in the same state. The local backend needs the folder path from configuration. I read `application.file.storage.path` with a null default, create the directories on demand with `Files.createDirectories`, and transfer the multipart content to a resolved path. I name files with a random UUID plus the extension from `StringUtils.getFilenameExtension`. I use Spring's version here, not the project's own StringUtils. A name like "report.final.pdf" gives "pdf", and a file with no extension gets no trailing dot. The client's original filename is never reused, so two uploads with the same name don't collide.

I put the naming in a package-visible static helper so the MinIO implementation can use the same object-name scheme instead of duplicating it. Tests should check three things: the returned name ends in the extension, two saves of the same upload give different names, and the bytes on disk in the created subfolder match the upload.